Across the list adapters and pickers that draw group headers, the variable holding the previous row's key is named `previewStr`. That misreads as "preview" when it means "previous". Rename it to say what it holds, consistently in every place the pattern appears, with no change in behaviour.

In `GroupMemberAdapter`, `getView` reads the current member's identity and the identity of the row above. For row 0 it uses " " instead. The header in `holder.alpha` shows only when both values are non-null and differ. The name `previewStr` suggests a preview of something, but it is the previous row's value. That makes the header rule harder to read. I rename it to `previousStr` at the declaration and in the condition. I leave the ternary, the " " placeholder for the first row, and the null checks exactly as they are, so headers appear on the same rows as before.

The same copy-pasted pattern lives in many other adapters and activities, and I rename it in each of them for consistency. Some of those build the `alphaIndexer` sections the same way. Because this is purely a local rename, there is no new logic for a test to pin down. A compile check, plus confirming that header visibility for a list like X, X, Y is unchanged, is enough.